Unlinking a phone number from the Settings screen needs end-to-end coverage. Today the test only checks that the logout dialog clears the Parse user when driven in isolation. It does not show that the app then restarts the tutorial and closes the current screen, which is what users actually experience.

In the phone account tests, loggingOutEndsTheParseUser builds LogoutDialogFragment directly against a stub ui. It clicks dialog_logout_btn_logout, waits until the stub records "update TAG_LOGOUT_DIALOG", and checks that ParseUser.getCurrentUser() is null. That proves the dialog ends the session. It says nothing about what the real host does afterwards. The real flow goes through SettingsFragment: tapping fragment_settings_txt_link_phone shows TAG_LOGOUT_DIALOG. The visible outcome should then be the tutorial coming back, not just a null user.

I'll move this coverage into SettingsTest as a full-flow test instead of adding more stub assertions. The setup gives the user a phone number through a REST PUT and calls fetch, then opens SettingsFragment and taps the phone link. Next it clicks logout in the real dialog and waits up to 20000 ms for the next started activity. The test should check four things: the started activity is TutorialActivity, the current Parse user is null, main is finishing, and the SharedPrefShowTuto flag in the SharedPrefTuto preferences is true. Once that test exists, the stub-based test adds nothing new, so I'll delete it along with its LogoutDialogFragment import.